The HomeActivity demo does not run the way the real host game does. It chooses its own backend, either from a -Dserver property or an in-process server on a random port, sets the server URL directly, and hardcodes the app id and key. The game's own config file is ignored: its ids, its keys and its XYSDK_URL. The demo should read the same config the channel layer reads for a game, and it should talk to the URL that config names, starting a backend replacement there unless README's server is already running on it. That way the demo exercises the real configuration path.

Right now HomeDemo.run reads a "server" system property. When it is empty, it starts a BackendServer with app 1001 and key 5f3a9c2e on port 0; either way it assigns ServerConfig.baseUrl and calls AppUtil.setAppid and setAppkey by hand. None of that goes through config/multiproperty.properties, which is the file the demo's own comment says the ids come from. So the demo skips the route a real game takes, and the -Dserver escape hatch is a second way to pick a server that the config knows nothing about.

I want the demo to load settings the way the channel layer does. GameConfig.fromProperties gets the properties that SdkHelper.readProperties returns for that file, and the last two arguments are left empty, so the ids, keys and XYSDK_URL all come from the file. For the backend I reuse HostDemo.startBackend. It reads XYSDK_URL from the same file and starts the replacement on that port. If the port is already taken, which is the case when README's server command is running, it leaves HostDemo.server null. ZenvoDorTest's teardown needs a null check because of that.

I am not keeping a separate HomeDemo server-start path or the -Dserver property. Starting the backend in one place means HostDemo, ZenvoDorTest and HomeDemo all agree on the URL. The class comment needs rewording so it no longer mentions -Dserver. One edge case to check: the config's XYSDK_URL must point at a local port, otherwise startBackend would start a server nobody talks to. The pay amount in the other demos also changes to 0.1, probably to match whatever the config's backend expects.